When an HTTP request body is a ProtocolWriter, the task adapts it through the current stream-source reader wrapper before handing it to StreamDownloader. This path needs to feed the writer's output through a different, output-stream-oriented adapter so the request body is produced correctly.

In HttpTask, the request-content dispatch picks a hook by the body's type. For a ProtocolWriter it builds a StreamDownloader around a StreamSourceReader wrapping the writer, with the same true flag as before. The ByteBuffer branch and others stay as they are. I am swapping that adapter for ProtocolWriterOutputStream, which probably lets the writer push its bytes into an output stream rather than being pulled through a reader. The StreamSourceReader import then goes unused in this file, so I drop it.

Other things still need checking. ProtocolWriterOutputStream has to be something StreamDownloader's constructor accepts. That may mean StreamDownloader's signature or internals change too. I also want to know whether StreamSourceReader is still used elsewhere or can be retired. A test should send a ProtocolWriter body and confirm the bytes on the wire match what the writer emits, including an empty body.